The shared helper that hands out the currently signed-in user is called `UserHelper1`. The name says nothing about what the class does, and the trailing "1" suggests a stray duplicate. Callers such as the credit recharge repository, which uses it to prefill the payment checkout with the user's name and mobile number, are harder to read because of it. The class should be renamed to something that describes its role as the handle to the current user, and every consumer should be updated. Behaviour must not change.

Today `CreditRechargeRepositoryImpl` takes a `UserHelper1` alongside its `CreditRechargeService`. It reads `getUser()?.firstName` and `getUser()?.mobileNumber` from it to fill the checkout options. Its Dagger factory mirrors that: it holds a `userHelper1Provider`, calls both providers on each `get()` with the service first, and passes both into `newInstance`. Nothing is wrong at runtime. The only problem is the opaque name, which is the whole reason for this rename.

I am renaming the class to `CurrentUserHandle` rather than adding an alias or a wrapper. A second type bound to the same thing would leave two names for one concept. It would also complicate the app-scoped binding that the parent component exposes through `provideUserHelper`. Since Dagger matches on type, the class, its factory, every injected constructor, and every generated factory and component reference all have to move together. Otherwise the graph will not resolve.

In this repository factory I am also renaming the provider field and the parameters to `currentUserHandleProvider` and `currentUserHandle`, so the identifiers match the type. Other places, such as the wrapped loading use-case factory and the home component, still have fields named `userHelperProvider`. I am leaving those field names alone, because only the type has to change there. The `provideUserHelper` method name on the parent component also stays, and the comment there already says to match by type.

I should search the whole project for any remaining `UserHelper1` references, including modules that are not part of this set. A build that compiles the Dagger graph is the main check. A small test could build `CreditRechargeRepositoryImpl` through the factory with fake providers, and check that the name and contact fields come from the handle's user. It should also check that both keys are left out when there is no user, just as before.